The fallback edge path in AbstractGeometryStyle, and the base shape in LineRenderer, each build their own head-to-bends-to-tail polyline. A helper for this already exists next to the polyline renderers. Have every caller use one shared definition so the copies cannot drift apart.

In AbstractGeometryStyle, when no port-model provider is found, the code builds a Path with room for the child count plus two. It moves to the head's port location, draws a line to each child's tag, and ends at the tail's port location. LineRenderer does the same thing, with two loop styles split by child count. EdgePaths.polyline already builds this exact polyline from a Component2, but the class and the method are package-private, so callers in app.view cannot reach them. I plan to make EdgePaths and polyline public and call EdgePaths.polyline(edge) from both places.

One difference needs checking. This file converts each bend with new Point(node.getTag()), while LineRenderer uses getTag().toDoublePoint(). I need to confirm that polyline's conversion gives the same coordinates. A test should check that an edge with zero bends and an edge with several bends give the same sequence of points as before. The early return from getPortModel stays in place.